The report label binding gives its four clickable text views the positional names firstLabel, secondLabel, thirdLabel and fourthLabel. Callers cannot tell that the first is the boy's profile, the second the girl's, the third the profile list and the fourth "add profile". The dashboard click handling and tests read poorly and are easy to mix up. I want names that describe what each field does.

Today ReportLabelBaseBinding exposes firstLabel, secondLabel, thirdLabel and fourthLabel as public final TextViews set through its constructor. The dashboard activity gives them their meaning. In showPages it fills firstLabel and secondLabel with chosen[0] and chosen[1]. In onClick it sends the first two to showProfiles(0) and showProfiles(1), thirdLabel to showProfiles(-1), and fourthLabel to showForm(null). So the roles are boy profile, girl profile, profile list and add profile. I'll rename the fields to boyProfileText, girlProfileText, profilesText and addProfileText. I'll also rename the matching constructor parameters and keep their order, so the concrete ReportLabelBinding still passes the same bindings[] entries in the same places.

The rename has to carry into ReportLabelBinding: the setTag(null) calls, the listener fields (clickFirst becomes clickBoyProfile, and so on) and the setOnClickListener block. Each listener must keep its BindingClickListener id: 2 for boy, 3 for girl, 1 for profiles and 4 for add. Otherwise the handler dispatch changes. The layout's view ids probably need renaming too so the binding stays consistent; I still need to check that. After that come the activity and its test. The test should keep covering the same behaviour under the new names. Tapping addProfileText opens the form. Picking from boyProfileText updates its text to "Ravi". profilesText opens the list where deletion is refused. girlProfileText shows "Sita".